The function that writes a mission's status is named nexusAppComplete and takes parameters called repo and verdict. It also handles skips, pending resets and undo, so the name misleads readers and callers. The parameters immediately get aliased to repository and nextStatus inside the body. Rename it to describe what it does, and make the parameter names match how they are used. Behaviour must stay the same.

Right now nexusAppComplete writes a new status for one mission and runs every side effect: notification cleanup, reminder rescheduling, celebration, sounds and the undo snackbar. It is called with "done", "skipped" and "pending", so "Complete" only fits one of those. Its body also begins with a line that renames repo to repository and verdict to nextStatus, which shows the signature never matched what the body expects. Renaming it to setMissionStatus, and naming the parameters repository and nextStatus, removes that alias line and leaves the body as it is.

Every caller has to follow the rename. That means SkipMissionAction, which passes named arguments and so needs repository= and nextStatus= as well as the new function name. It also means CompleteMission's two "done" paths, MissionPendingAction, and the sheet's primary button. The KDoc comments that mention the old name should change too, including the header overview. Positional callers only need the new function name. No behaviour should change. Existing tests for skip, done and pending status writes should still pass, with only the references updated. It is worth searching the project for any other remaining references to the old name.